On the lift monitoring screen, the speed dial and direction arrow do not follow rapid state changes. If the lift stops while the dial is still ramping up, the stop is ignored and the dial stays at the old target speed. When the direction is neither up nor down, the previous arrow animation also stays on screen. The dial and arrow should always reflect the latest reported state.

Right now `speedAnim` returns early whenever `isAnim` is true, so any request that arrives during a running ramp is dropped. The existing comment states the result: a stop that arrives during a 3 s ramp-up is ignored, and the dial ends at the ramp's target. The arrow has a related gap. Only direction 1 and 2 load a GIF. For any other value `ele_arrow` is never reassigned, so the up or down arrow keeps animating after the lift stops.

I'll keep a field `speedAnimator` pointing to the last started `ObjectAnimator`. When a new request comes in while `isAnim` is set, I cancel that animator instead of returning. Per the new comment, the next ramp starts from the current velocity rather than snapping. I need to check that the cancel path resets `isAnim`, or that the code that follows sets it, so the flag doesn't stay stuck. I choose cancelling over queueing because only the latest state matters. For the arrow, the else branch loads resource 0 as a bitmap into `imgElevatorArrow`, which clears the image. A test should check that a stop during ramp-up leaves the dial at zero, and that a non-1/2 direction leaves no arrow.